The loan agency contract tests cover the department's contract list (menu anxinAgr), the user's own contracts and adding a new one. Nothing checks the performance form that opens from a contract row. That form has real logic in it: it shows the receivable commission, it refuses a submit without a valid feedback amount, it lets a broker's share be added and computes that share's performance after a short typing delay, and it saves the form against the contract. This path is easy to break without anyone noticing. It needs a test that fills the form in end to end and checks what is saved.

Today the suite opens the contract list and checks the fields of a contract form: type 垫资, customer KH0702, telephone 13900000008. Each row of the list also has a performance button, bt_add_performance, and nothing exercises what it opens. I want one test that walks the whole path a user takes there and pins down both what is shown and what reaches the server.

The hard part is timing. The share screen probably recomputes the performance only after the percent field has been quiet for a second, using an Rx debounce on the computation scheduler. Waiting in real time in a Robolectric test would be slow and flaky. Instead I hand RxJavaPlugins a TestScheduler through setComputationSchedulerHandler before the screen is created. That lets me advance exactly one second with advanceTimeBy, then idle signedIn so the result lands on the main looper. It should be set before opening the list, so every debounced subscription picks it up. I'd like to confirm that the rule or some teardown resets RxJavaPlugins. If nothing does, the handler leaks into later tests, and I still need to check that.

The share screen is started for a result, so Screens.next() is the wrong tool for it. I take it from shadowOf(form).getNextStartedActivityForResult(). That way I keep the request intent and can feed the share screen's result code and intent back through receiveResult. This mirrors what Android does and avoids reaching into the form's internals. For picking the broker I reuse Tools.pick on the share screen's listview, the same way other menus pick from lists.

On expectations, the list loads the contract with a receivable commission of 5000.0. Submitting straight away must show the toast 请填写正确的回馈金金额, which covers the validation edge. After that I fill the feedback field with 500 and the other fee fields with 0. A 100 percent share should then show 4500 as its performance, which is the commission minus the feedback. Once the result comes back, the locked table's first row should read 张三|城东一店|100|4500. I read that through the existing Screens.table and Screens.rows helpers, pointed at lockContentView.

On submit I check the record the fake server keeps under loan_forms. It should have contract_id 601 and feedback_money 500.0, and its percentage field should be a JSON string that contains "admin_id":1001 for the chosen broker. The form should also be finishing. The fake server probably needs that endpoint to keep its body, and it needs the broker list and contract data the test relies on. These go in the server's fixtures, alongside the other new tests in this batch.

Finally I widen the class comment so it says the department's contracts now come with a performance form filled in. I also add the imports the test needs: TestScheduler, RxJavaPlugins, TimeUnit and ShadowActivity.